The rate-us test for returning from the wallpaper screen repeats, step by step, the same wallpaper-picking flow that the settings tests already share through a helper. That copy could drift from the helper. It should use the common flow instead, without losing the checks that the settings test makes on the settings screen after each wallpaper choice.

The pickWallpaper helper probably taps "Background" in settings, builds the BackGroundWallpaper activity, taps "Wallpaper N", and calls returnToLauncher. It then asserts that Launcher.activity is a new instance and that the wallpaper preference holds the number. Last, it opens settings and looks for "Wallpaper N" there. The rate-us test copies everything up to the restart assertion and skips the settings step. That step is the reason it cannot call the helper today: opening settings right after the restart would probably get in the way of checking that the rate-us prompt appeared in the relaunched launcher.

I plan to take the final settings lookup out of pickWallpaper and put it at the two calls in the settings test, after pickWallpaper(3) and pickWallpaper(7), so that test checks exactly what it checked before. The rate-us test then shrinks to pickWallpaper(5), followed by its existing rateUsShown and APP_RATER_RUNNING_INDEX assertions. It also picks up the helper's preference assertion. Making the settings check optional through a parameter would also work, but keeping the helper to the pick-and-restart flow is simpler. Any other callers of pickWallpaper still need a look, in case they relied on the settings check.